The activity and fragment code still wraps every findViewById call in an explicit cast such as (EditText) or (RecyclerView). Since findViewById became generic, these casts are redundant and produce lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In CommentWriteActivity, the fields commentEditText, sendOpinionBtn, swipeRefreshLayout and mRecyclerView are each assigned from findViewById with a cast to the field's own type: EditText, FrameLayout, SwipeRefreshLayout and RecyclerView. findViewById is now a generic method whose return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Removing them leaves the types the compiler works with unchanged. A mismatch between the layout and the declared field type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

This is a cleanup across the project, not limited to this activity. The same pattern shows up in CommentShowActivity, the house opinion fragments, and the HouseOpinionRecyclerViewAdapter view holders and dialog, which call findViewById on a View or a Dialog. Any remaining call sites probably need the same treatment, and it is worth confirming that the compile SDK is recent enough to provide the generic signature. No new test is needed. The existing screens should inflate and behave exactly as before, and lint should stop flagging these casts.